Several Robolectric test classes in the shop, shopping-cart and order packages each carry their own private copy of the same helper. It makes a form-encoded POST to the local test backend under "/api-rest", sends the logged-in user's token, and parses the JSON reply. The copies are identical word for word. A fix to one would have to be repeated in every file, and the copies could drift apart. Tests should share one helper that sits with the test backend, and their behaviour and assertions should stay exactly as they are now.

Right now CheckoutRulesTest, CheckoutTest, ShopCartTest, OrderTest and ShopRulesTest each define the same private static JsonObject call(String path, String... form). It opens an HttpURLConnection to 127.0.0.1 on TestBackend.server().port() with "/api-rest" prepended to the path. It sets the "token" header from UserEntity.getInstance().getmToken() and writes the varargs as key=value pairs joined by "&", with each value URL-encoded as UTF-8. It then parses the response with JsonParser. Each test uses it either to set up server state or to check it, for example reading "jjk_result" from "/m/order/orderList" and asserting the price is 889.0.

TestBackend already owns the server and its port, so the one helper belongs there as a public static method. Each test can then reach it with a static import and keep its call sites word for word. A shared base class would also work, but these classes only need this one method, and the static import is a smaller step. The shared version has to keep the same behaviour: the token header, POST through setDoOutput, UTF-8 encoding of values only, and the checked Exception in its signature so callers keep compiling.

Each test file then needs its imports trimmed. JsonParser, UserEntity, TestBackend and the java.io and java.net imports go. ShopCartTest and ShopRulesTest no longer touch JsonObject directly, so that import goes as well. CheckoutRulesTest, CheckoutTest and OrderTest keep it because they still use JsonObject. Other tests in the project may carry the same private copy and still need a look. No new test is needed. The existing suites passing unchanged is the check that the shared helper still sends the same request.